Importation records read back from the movement table come out with their "processado" flag flipped: an entry that was processed shows as unprocessed, and the reverse. The read has to return the same value that was stored, so that processing state stays correct across a save and reload.

Right now, when a row comes back from the stored call, the reader takes cIndcdMovtoExcl, unboxes it as a Boolean and negates it before passing it to setProcessado. The comment there says the column stores the inverse of "processado", mirroring inserirMovimentoImportacao. I'm working from the premise that the write stores processado as is. If so, the negation is the cause: every read flips the flag. I'll still check inserirMovimentoImportacao to confirm what it writes. The fix is to pass the Boolean's value straight through and update the comment to match. Negating on the write side as well would also make the round trip agree, but that changes the meaning of data already in the column.

A null column value still throws NullPointerException on unboxing, as the comment says. I am not changing that here. A test should store an entry with processado true and one with false, read both back, and expect the same values.